The statistics-lines window for a tiers does not show the lines of the family and identifier it is opened for. Whether a statistiquesligne record is listed depends on whether the codetiers of the current tiers_suivi and tiers buffers happen to match, which has nothing to do with the record being read. The repeater therefore shows either every period of every family or nothing at all. It should list only the lines that belong to the window's family and identifier, in period order, in both sort directions. It stays empty when none match.

The window fills mWD_ZR_StatistiquesLignes by browsing the statistiquesligne file on the periode key, either ascending or descending depending on the branch. For each record it adds a row of periode, montantserie1, montantserie2 and montantserie3, but only when a condition holds. Today that condition compares tiers_suivi.codetiers with tiers.codetiers as they sit in the file buffers. Neither buffer moves during the browse, so the test gives the same answer for every record. The repeater ends up holding the whole file or nothing, and which one depends on whatever some earlier read left in those two buffers.

The cause is that the filter looks at the wrong records. It should look at the record being iterated, statistiquesligne, and compare its own famille and identifiant fields with the family and identifier the window was opened for. The class already works with vWD_pFamille and vWD_pIdentifiant, so those are the values to test against. The statistics window that lists the families also carries pNature, pFamille and pIdentifiant. I still need to check that whatever opens this lines window actually passes the family and identifier through. If it does not, the new filter will correctly show nothing.

I am keeping the existing browse-and-test shape rather than switching to a filtered or keyed read. The pourTout on periode is what gives the rows their order, and both the ascending and descending branches rely on it. A composite key on famille, identifiant and periode might be faster, but I would first have to confirm that such a key exists in the analysis. Putting the two field comparisons inside the existing loop changes only which records pass and leaves the ordering logic alone. Both comparisons use opEgal with the same 0 option the old test used, and they are joined with a plain & on the two boolean results. Both sides are evaluated every time, which is harmless here.

Both branches need the same condition. The descending loop has its own copy of the if, and fixing only the ascending one would make the sort direction change the content. I am also rewriting the comment above the ascending test so it describes the family and identifier rule instead of the buffer comparison. The existing comment about the order of the four values passed to zoneRepeteeAjouteLigne still holds, and the row-building call itself does not change.

On edge cases: if pFamille or pIdentifiant is empty or missing, no record will normally match and the repeater stays empty. That is the stated behaviour and better than showing every family. Records that share the family but have a different identifier, or the reverse, must be excluded, so both fields have to match, not just one. If the fields differ in case or accents from the parameters, the opEgal option decides whether they match, and I am leaving that as it is.

A test should load statistiquesligne with lines for at least two families and two identifiers, open the window with one family and identifier pair, and check three things. Only that pair's periods appear. They come out in ascending period order in one mode and descending in the other. Each row carries that record's three amounts. A second case opens the window with a pair that has no lines and checks that the repeater is empty, whatever the tiers and tiers_suivi buffers hold.